The banner-style enum that alert dialogs use has an unclear numbered name, "BannerType2", that says nothing about what it is for. Every screen that opens a confirmation dialog refers to it, including the two delete confirmations in the list detail screen: delete the whole list, and remove one article from it. I want the type to have a descriptive name that ties it to alert dialogs, with every caller updated to that name. Nothing should change for users. Both delete dialogs must keep their important-warning styling, so the confirm button still draws in the warning colour.

In `ListDetailFragment`, both delete confirmations build an `AlertDialogData` from positional arguments: title, message, positive text, negative text and then `BannerType2.WARNING_IMPORTANT`. That fifth position is the `bannerType` parameter. `AlertDialogData` resolves its `bannerType` property from that argument first, and `isWarning` is true for `WARNING_IMPORTANT`. That is what gives these dialogs their warning-coloured confirm button. The only problem is the type's name, which reads like a leftover second copy rather than a type meant for alert dialogs.

I'm renaming the enum itself to `AlertBannerType` instead of adding a typealias or a second enum. A typealias would leave the old name in circulation. A second enum would mean translating between the two. `AlertDialogData` already maps foreign enums onto this one by constant name (its `isImportant` and `alertDialogStyle` fallbacks), so I keep every constant name exactly as it is. Changing `WARNING_IMPORTANT`, `WARNING`, `NORMAL` or `NORMAL_IMPORTANT_WITH_TITLE_WARNING` would quietly break that mapping and make those dialogs fall back to `NORMAL`.

In this file the work is the import and the two call sites. The argument order stays the same, so the positional call still lands on `bannerType`. Beyond this file, `AlertDialogData`'s parameters and its `isWarning` check have to move to the new name. So do the other dialog callers: the comment view, the reading-history screen, the renewal list and the chapter view delegate. Any remaining reference to the old name, including in Java code or tests, probably still needs a search. A test should pin down that a dialog built with `WARNING_IMPORTANT` reports `isWarning` as true. It should also check that an `isImportant` enum whose constant name matches still resolves to the same banner type.